Progress and cancel calls in the export tasks use older names that no longer match the progress API used across the rest of the codebase. The directory export should use the current progress-fraction and cancellation-check calls, so the exporters stay consistent and keep compiling against it.

DirectoryExportTask.export sets the monitor to 0.0 at the start through setProgress. When the target directory exists it wipes it, narrows the monitor to the 0.1–1.0 sub-range, and resets it to 0.0. It then loops over the files from ChangeIterator and calls ProgressHelper.checkCancel before each one. The monitor and helper interfaces are moving to setFraction and checkCancelled. ZipExportTask and other jobs are being switched the same way, so this file has to follow or it probably stops compiling. This is a rename only: I keep the same values, the same order and the same sub-range split.

Behaviour should not change. The wipe still happens only when the directory exists, and a false result from exportFile still ends the loop without an error. Cancellation is still checked before each file. I still need to check the remaining callers of the old names project-wide. A test should confirm three things: the monitor reads 0.0 at the start and again after the wipe, a cancel stops the export before the next file, and a false exportFile ends the export quietly.